Xiaomi payments have four faults. An amount of exactly 100 is refused with "支付金额有误或计费点未配置", though it is a whole multiple of 100 and should bill 1. After an order that carried a ProductId, a later order without one is still sent in product-code mode instead of by amount. The logged pay JSON omits Ext, although the posted request carries it. A network failure during an order request goes to the login callback, so the pay callback never hears of it. Amount handling, order mode, logging and failure reporting should all be correct.

Here is what startPayAfter does today in amount mode. It requires getAmount to pass isInteger and to be strictly greater than 100. The comment says the amount is in hundredths of the unit given to setAmount. So 600 sends 6, 650 fails the multiple test, and 100 is turned away by the lower bound. A payment of 1 unit is legitimate, so the bound should be inclusive. I am changing the comparison from <= 100 to < 100 and updating the comment to match. The isInteger multiple test stays untouched.

The stale product code comes from mProductId. It is only written in urlRequestEnd, from the ext of the order reply, and it is never cleared. If a reply's ext has no ProductId, getString throws. The catch leaves the field holding the previous order's value, and startPayAfter then takes the product-code branch. One option is to clear the field after each payment finishes. I prefer to set mProductId to null right after mPayParsms.handle(responseVo) and before the parse. That ties the value to the reply being handled. If the ext is not valid JSON, or has no ProductId, the field stays null and the order is billed by amount. The comment next to the field moves to describe the new rule.

The logging gap is an ordering problem. The JSONObject is built from params before Ext is put in. The JSONObject copies the map when it is built, so the later put never reaches the logged string, while doPost sends the map that does have Ext. Building the JSONObject after the put fixes the log and leaves the posted params as they are.

For urlRequestException, every failure currently calls mLoginCallBack.onLoginFailed. I will branch on state: 0 and 1 keep the login callback, and anything else goes to mPayCallBack.onPayCallback(1, …). The toast and the progress dismissal still run as before. I need to confirm that 0 and 1 really are the only login request states, and that every other state value is an order request. If some other kind of request shares this handler, it would now be reported as a pay failure. mPayCallBack also has to be set whenever an order request can fail. If it is null there, this branch would throw, so that needs a look too.

Tests should pin each behaviour. An amount of 650 must give the toast and no pay event. An amount of 100 must reach Xiaomi with an amount of 1. Paying with a product code, then paying 300 with none, must give a second buy info with a null product code and an amount of 3. Paying 600 without a product code must use the server's order id as the cp order id. The known Xiaomi result codes must map to success, cancel and in-progress. A failed order request must reach the pay callback rather than the login callback. Checking the logged JSON for Ext is worth adding if the log can be captured.